The verification code controller interface types its continuation parameter with an unclear internal class, `c_2`. Implementers and callers now use Kotlin's standard coroutine continuation type, so the interface no longer lines up with them. The contract should use the standard type so everything agrees and stays readable.

Right now `VerificationCodeController.verifyCode` takes a `c_2` from `app.coroutine.internal` as its continuation. The same base type turns up elsewhere under other unclear names: `oj1.c_2`, `dj1.c_2` and `coroutine.base.c_2`. Implementations such as `VerificationCodeStep` are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl`. Continuation subclasses are also having their `r` method renamed to `invokeSuspend`. If the interface keeps the old type, its signature and the overriding methods will no longer match. So I'm changing the import and the parameter type to `ContinuationImpl`.

The return type stays `Object`. Implementations still check for `COROUTINE_SUSPENDED` and otherwise return a unit value, which is now `Unit.INSTANCE`. The javadoc note that callers cast the result themselves still holds. I'm not widening the parameter to `Continuation`, because the implementations declare `ContinuationImpl` and the overrides must match.

Every implementer of `VerificationCodeController` still needs a check that it matches. That is mainly `VerificationCodeStep`, and probably `ForgotPasswordVerificationController` as well. A compile of all implementers and a verify-code call that suspends and resumes correctly would confirm the change.